The message send task is out of step with the code around it. It reports errors and success through listener callbacks that the send listener no longer offers. It reads the draft's original action in the old getter style. It loads attachments through the old file helper. Sending a message from the compose screen should build again and deliver its results to the listener as the current contract expects.

Right now the send task routes a message by its action. In the fallback branch it checks whether the draft was originally a draft and, if so, sends it through createForwardMessage. It does that check through getOriginalAction(). Attachments are loaded with FileUtils.readFile before their filename and content type go into the JSON payload. On failure, notifyError wraps the exception in XwApiError.genericError and notifyApiError passes e.getError(). Both call listener.onError. notifySuccess casts the result to a JSONObject, reads messageId and calls onSuccess.

The listener contract now has onProgress, onMessage(String) and onApiError(XwApiError). So I point both error paths at onApiError, with the same error values as before, and the success path at onMessage. I'd rather match the contract directly than wrap the listener in an adapter that keeps the old names alive; one set of names is easier to follow.

The draft now exposes originalAction as a property, so I read it that way. The routing stays as it is: a former draft still goes through the forward request. I switch to FileUtils2.readFile. I still need to confirm that it takes a File and returns content in the same form, since the payload is built from it. Other callers that implement the old onError and onSuccess probably need the same rename, which needs a look.

A test should pin down four things. A former draft is still sent through the forward request. A plain exception and an API exception both reach onApiError with the expected error. A successful send hands its messageId to onMessage. Attachment content is still read from the attachment's path.